Every app test that needs the phone inside a store's zone has to declare its own rule for it, and forgetting it breaks things like the order-time screen showing the store's times. The phone should be in the store zone by default for all app tests, without per-class boilerplate.

Right now each test class run by AppRunner, such as CheckInTest, declares a public @Rule TestRule storeZone, most of them built from Seed.phoneInStoreZone(). OrderSetupTest builds it from Orders.phoneInStoreZone(), with a note that the time screen shows the store's times. The same three lines and two imports are copied into every class. The only reason they are there is that nothing shared puts the phone at a store. I want that placement to happen in the common setup every AppRunner test already goes through. A shared base class holding the rule would work too, but it adds inheritance to classes that today only carry @RunWith. Since every one of these tests wants the same location, the default belongs with the runner.

Once that default exists, I drop the storeZone field and the now-unused org.junit.Rule and org.junit.rules.TestRule imports from each class. That covers CheckInTest, the order-history tests, feedback, the review prompt, the pending-order tests and OrderSetupTest. Other test classes probably carry the same rule and need the same cleanup. I still need to look for any test that wants the phone outside a store zone, and make sure it can still override the default. A test should pin down that OrderSetupTest still reaches the menu at the chosen time with store times on the time screen, and that CheckInTest can still check in at curbside without the rule.